LoaderScreenApiImpl and the other screen factories refer to the unit value, the null-check helper and the flow types through opaque names such as c0_2 and n_2. That makes the code hard to read and maintain. They should use the standard Kotlin and coroutines types those names stand for, with behaviour unchanged.

Today LoaderScreenApiImpl stores a default argument of type c0_2, taken from c0_2.a. Its createFragment takes a c0_2, passes it to n_2.h together with the name "argument", and then returns LoaderFragment.Companion.newFragment(). In the sibling factories these same names map onto standard calls: c0_2.a becomes Unit.INSTANCE and n_2.h becomes Intrinsics.checkNotNullParameter. The cleanest fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics directly. Wrapping the odd names would leave the confusion in place.

The LoaderScreenApi interface probably declares createFragment with the old parameter type. It and every other implementer of it must switch at the same time, or the overrides stop matching. The screenClassName and title logic stays as it is. A test should check that createFragment(Unit.INSTANCE) returns a LoaderFragment and that a null argument still fails the not-null check.